On a Rugtek RP82 counter (device server id 23), saving a bill opens the printer's print status screen. Nothing confirms what happens when the cashier presses back there, which returns no result. The sale should still be recorded under its voucher number and the cart should be cleared, so that backing out never loses a bill or leaves stale items on the counter. This needs a regression test.

On the design-2 sales counter, saving with device server id 23 leads to PrinterRP82Activity being started for a result. I expect the counter to handle that result when it comes back. The risk is a branch that only finishes the save, clears the cart and resets the counter on RESULT_OK. If so, a cashier who presses back on the print status screen gets RESULT_CANCELED with null data, and either the bill is lost or the items stay in ItemDetailsCart, ready to be billed twice. From here I can't tell for sure how the fragment treats a cancelled result, so a test that exercises that path is the first step. If it fails, I will fix the result handling in the fragment or activity, still to be checked, rather than route around the print screen.

The test sets IsPrinter to "No" and DeviceServerId to "23". It opens SalesDesign2Activity, scans SP01, clicks salesEnt_btnSave and lets the device go idle. It checks that the next activity started for a result is PrinterRP82Activity. It then delivers RESULT_CANCELED with null data through Robolectric's receiveResult, as a back press would. After another idle it checks two things: SalesMaster holds voucher S/0027, and ItemDetailsCart has zero rows. Asserting the exact voucher number catches a sale that is skipped or saved twice. The cart count catches a counter that keeps the old items.